The daily maintenance worker marks one-time reminders as sent even when the app cannot post notifications, so users who grant the permission later never see those reminders. Reminders should count as delivered only when they can actually be shown.

Right now DailyService calls showNotification and then unconditionally sets the one-shot flags: reminderDailyLimitPush, requestPaymentMethodPayoutFirstTime, userExtraProfilePictureNotificationSend, userCompleteProfileNotificationSend and userProfilePictureNotificationSend. If POST_NOTIFICATIONS is denied, the notification probably goes nowhere, but the flag still blocks every later attempt. I want each of those Prefs writes to depend on canPostNotifications(getApplicationContext()). If denied, the flag stays unset and the reminder is retried on a later run. I am not adding an early return before showNotification. I am also fixing a separate issue in the FCM re-registration check. Math.abs turned a post-reboot negative elapsedRealtime difference into a possibly small positive one. A negative difference should mean re-registration is due.

For the test, k1_dailyMaintenanceRemindsOnceAndPrunes asserts the reminder fires once. Robolectric may deny POST_NOTIFICATIONS by default, so I grant it on the Application shadow before start(). That keeps "reminds once" true. A companion test with the permission denied should show the flag is left unset and the reminder retried.